The serializer for LeaseTransactionListResponse handles its emptyTransactionsData field, at descriptor index 3, through a standalone EmptyTransactionsDataSerializer object. The serializer objects around this model are being renamed and reworked, so that reference can no longer be relied on to build or to match how EmptyTransactionsData is really serialized. The response should encode and decode emptyTransactionsData with the serializer that EmptyTransactionsData itself provides, and do so the same way in every path, so lease transaction lists keep round-tripping correctly.

Right now LeaseTransactionListResponseSerializer names EmptyTransactionsDataSerializer directly in three places. serialize passes it to encodeNullableSerializableElement for index 3. childSerializers wraps it with createNullableSerializer as the fourth array entry, after header, title and leaseTransactionsDataList. deserialize hands it to decodeNullableSerializableElement in the branch for index 3. A comment in serialize explains that this element bypasses the lazy childSerializers array from the companion, unlike index 2, which reads generatedSerializer[2]!!.value.

Other serializer objects in the project are being renamed or swapped, so a hand-named object like this probably either stops resolving or drifts from what the class actually uses. The direct fix is to ask the class for its own serializer by calling EmptyTransactionsData.serializer() in all three spots. I could instead route index 3 through the companion's lazy childSerializers, the way index 2 works. But the comment points out that this element sits outside that array on purpose, and I don't want to change the lazy array's layout. So I keep the direct call and only update the comment so it names the new source.

The three uses have to change together. If childSerializers disagrees with serialize or deserialize, the descriptor and the actual encoding go out of step. The nullable wrapping and the rejection of any index beyond 3 stay as they are. I still need to check that EmptyTransactionsData is annotated so that serializer() exists on it. A test should round-trip a response where emptyTransactionsData is present and one where it is null. It should also check that childSerializers still returns four entries in descriptor order, with index 3 nullable.